The application class's public accessors have been renamed, and callers across the app have to follow. The floating logs window service still calls the old names for the saved log list and for the analytics and DFP log switches, so it no longer lines up with the application class. The wanted outcome is that the service reads and writes the saved logs and the two log switches through the application's current accessor names. Its behaviour should stay exactly as it is, so the debug logs window keeps filtering, colouring and preserving log lines as before.

The service holds an InvestingApplication reference and uses it in several places. In onCreate it takes the previous log list, which the adapter shares, so clearing or adding logs changes the list the application holds. In the broadcast receiver it adds incoming lines only when the matching log type is on, cases 2 and 3. Case 4 hands the adapter's list back to the application. Case 5 switches off one log type per broadcast, with analytics checked before DFP. In the adapter's binding, analytics lines starting with "[Event]" turn red and lines starting with "[Screen]" turn black. In DFP mode, lines with those prefixes are left alone.

These call sites use getPreviousLogs, setPreviousLogs, isShowAnalyticsLogs, setShowAnalyticsLogs, isShowDfpLogs and setShowDfpLogs. The application class is moving to getPrevLogs and setPrevLogs, isAnalyticsLogsEnabled and setAnalyticsLogs, and isDfpLogsEnabled and setDfpLogs. Other callers are being moved at the same time: the settings fragment uses setDarkMode, isPaidUser and isLoggedIn, and several fragments now use setCurrentEntityType. So the job here is a mechanical rename.

I could keep the old names alive as deprecated forwarding methods on the application, but that leaves two names for each accessor, and the other callers are already switching over. Updating this service in place is simpler. I must keep every condition's structure the same. Case 5 stays an if/else-if, so one broadcast still turns off at most one type. The binding checks stay as independent ifs. The getter in onCreate must still return the same list instance the adapter works on, not a copy, or the shared-list behaviour described in the comment breaks. That needs a check in the application class.

Other files calling the old log accessors need the same update, and I still have to search the whole project for them. For tests, I would pin down a few things. With analytics on, a "get_analytics_log" broadcast adds the line, and with both types off it adds nothing. Case 4 stores the adapter's list back on the application. Case 5, with both types on, disables only analytics. A build check that no reference to the old names remains would catch stragglers.